In the reports screen, picking a different date range should not blank the branch scores while the new figures load. The scores already on screen should stay until the new range's results arrive and then be replaced, so users never face an empty list.

When a range is picked, the branch list probably gets cleared or reset before the request for that range returns. That would leave the expandable list empty, or without an adapter, for the whole wait. The fix I want is to leave the current adapter on the ExpandableListView untouched when the range changes. Only when the response comes back do I build and set a new adapter. I prefer this to showing a placeholder because the old numbers are still valid for the old range, and swapping once avoids a flicker. A nearby test covers screens left before their loads finish. With the swap deferred, the callback may land after the fragment is gone, so the late result must not crash the app.

The test holds loads with holdLoads, picks the range −65 to −55 and checks that the first row still reads "Branch - North Branch 3.74". It then runs the held loads, waits until the adapter is no longer the original one, and expects "Branch - North Branch 4.14".